The interstitial listener still builds on the old renderer event classes in ads.render.events and ads.render.core. The renderer's listener and error types now live under sdk.network.ads.render. The interstitial listener needs to compile against that API and keep its current behaviour: ready before onAdLoaded, and errors forwarded to the public listener as AdError.

Right now InterstitialListener extends AdEventAdapter. It leaves onViewReady(View) empty. In onDisplayed(DisplayEvent) it calls InterstitialAd.setReady before notifying the listener, so calling show() from onAdLoaded works. In onError(AdErrorInfo) it passes AdError.fromErrorInfo to the public listener if one is set. The renderer's base listener is now AdListener in sdk.network.ads.render.adapters. That class uses two show overloads, one taking a View and one taking an AdAdapter, in place of onViewReady and onDisplayed. Errors now arrive as AdErrorResult from the request package.

I'm moving the imports and the overrides across and not adding a compatibility shim. BannerListener, InterstitialAd and the AdLongClickListener comment are changing the same way, and a shim would leave two vocabularies side by side. The overloads are easy to mix up: the AdAdapter one has to keep the ready-before-callback ordering, and the View one stays empty. AdError.fromErrorInfo probably needs to accept AdErrorResult, so I'll check it. A test should pin down three things: ready is true when onAdLoaded fires, an error reaches onAdError, and nothing throws when no listener is set.